The recording service no longer compiles: it uses a Coil image-loader entry point that does not resolve, and it reads the top exterior vehicle image URL as if the vehicle images could never be null. It needs to build again so the notification can still show the vehicle picture, and it must not crash when no images are available.

In MemoryRecordingService, the launched coroutine takes the first value of dashboardRepository.getVehicleImages(), reads externTop into imageUrl, and if it is not blank builds a loader with ImageLoaders.create before requesting the image with hardware bitmaps disabled. Two things break here. ImageLoaders.create is probably not available in the Coil version we use, where the loader is made directly with the ImageLoader(context) constructor. Also, getVehicleImages() probably emits a nullable value, so dereferencing externTop directly fails to compile.

I'll switch the import and the call to ImageLoader(this@MemoryRecordingService) rather than adding a wrapper. For the URL I use a safe call with orEmpty(), so a missing images object or a missing externTop collapses to an empty string. The existing isNotBlank() check then skips the fetch, and nothing else in the flow changes. A test should cover a null images emission and an empty externTop, confirming no load is attempted, and a valid URL, confirming the request still runs.